After the user takes a photo for their profile and the activity is destroyed and recreated, the pending photo URI is lost, because its save never runs in the usual case. Separately, the text file written during the info save is never closed. Both need fixing.

BaseInfoActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) to stash tmpUri. That overload is only called when the activity is declared with persistableMode; a normal activity gets the single-Bundle version. So tmpUri is probably never saved, and after a camera round trip that recreates the activity it comes back null. I'll switch to onSaveInstanceState(Bundle) and super.onSaveInstanceState(outState), keep the null check around putParcelable("tmpUri", ...), and drop the now-unused PersistableBundle import. The restore side that reads "tmpUri" back still needs a look to confirm it matches the key.

In the file-writing block, fos is written and flushed but never closed, which leaks the handle. Adding fos.close() after flush is the small fix. Try-with-resources or a finally block would be more robust, since a failed write would jump to the catch and still skip a close placed after flush. A test should rotate or kill the activity mid-capture and check that tmpUri survives.